The About screen reaches basic helpers (starting activities, reading the app version name, looking up localized strings) through classes with unclear names sitting in unrelated packages: a `ZipUtil` under `androidx.multidex`, and `_Sizes` and `_Calls` under coil's packages. Nobody reading the screen can tell what these do or where they come from, and the same pattern appears across the account, send, exchange and DeFi screens. The About screen should use the project's ordinary, recognisable helpers for these calls, with no visible change to its behaviour.

Right now `AboutScene` does three routine jobs through odd indirections. It starts activities with `ZipUtil.startActivity`, both for the Twitter deep link with its browser fallback and for the Telegram link. It builds the version label from `_Calls.getAppVersionName()`. It resolves every localized string through `_Sizes.getI18n`: the "found new version" and "already latest" texts, the user agreement and privacy policy titles passed to `AgreementScene.launch`, and the copy-success toast. The names say nothing about what the classes do, and their packages, multidex and coil, have no link to those jobs. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and to trust.

There are recognisable homes for each job. The screen already imports `LogUtils` from blankj utilcode, so `ActivityUtils.startActivity` and `AppUtils.getAppVersionName` fit in with no new dependency. For strings, the project has its own `getI18n` extension in `com.welmero.mobile.extension`, and `AccountFragment` already calls it. I will use that directly instead of going through `_Sizes`. The other choice would be to keep the unclear classes and add comments, but that leaves the same puzzle in place on every screen. Moving to named library and project helpers is the cleaner fix.

The main thing I have to check is what `ActivityUtils.startActivity(intent)` does on failure. The Twitter branch counts on an exception from the `twitter://` intent to fall back to the https URL. I think utilcode checks whether the intent can be resolved and logs and returns instead of throwing. If that is true, the catch would never run, and a user without the Twitter app would see nothing happen. That needs a look before I call the swap behaviour-neutral. If it does swallow the failure, the fallback has to stay working by some other route. The Telegram branch only logs on failure, so the same question matters less there, but I want to know which path it really takes.

The second check is `getI18n`. Some calls sit inside `withContext(Dispatchers.Main)` blocks and `onClick` lambdas. I need to confirm the extension's receiver resolves to the activity or another valid context in those places, and that it returns the same string `_Sizes.getI18n` did for the same resource id. The version label should still read "V" followed by the version name.

The same replacement has to happen in the screens that use these helpers. `AccountFragment` needs `ActivityUtils` and `AppUtils`. `SendScene`, `AccountBackupPrivateKeyAuthScene` and `ExchangeScene` need `ActivityUtils`. `DefiOrderFragment` also needs the project's `i18n`, `pt` and `loadImage` extensions in place of `_Sizes`, `_Calls` and `_Collections`. Once no caller is left, the unclear imports can go.

Tests should pin down these behaviours:
- The version label text and the update-status text for both `NewUpdate` and `NoNewUpdate`.
- The titles passed to `AgreementScene.launch` for types 0 and 1.
- The copy-success toast.
- Above all, with no Twitter app installed, tapping the Twitter entry still opens the https page.